The generated GraphQL model classes disagree with each other on the visitor and FlatBuffer builder calls. Some use acceptVisitor and visit, others enterModel and exitModel. Some use addString or addFlattenable, others createModel or createTypeName. Every model, including this snippet model, should use one shared vocabulary for traversal and serialization. That keeps the models consistent and lets them compile against a single visitor and builder interface.

This model's visitor entry point is acceptVisitor. It calls graphQLModelVisitor.visit(this) and, when that returns true, walks orderedSnippets with an iterator and calls acceptVisitor on each element. Match words and the snippet source are plain strings and are never visited. In flatten it builds offsets with addStringList, addString and addFlattenableList before startObject(3). The sibling models are being moved to accept, visitModel and afterVisitModel on the visitor side, and to createString, createFlattenable and createFlattenableList on the builder side. If this class kept the old names it would no longer override the shared method or match the builder, so it has to follow.

The change is only renaming. The traversal order, the null check on orderedSnippets, the slot count and the addReference slot indices all stay as they are. I keep addStringList for matchWords because none of the siblings offers a create-style replacement for it. That call needs a check that it still exists on the builder. The deserializer field map getter, which the edge model renames to getJsonFields, probably needs the same treatment in this class if it has one. A round-trip test should flatten a model with snippets, read it back and compare fields. A visitor test should confirm each snippet is reached only when visitModel returns true.